The RTP sender has three related defects. Sequence numbers skip a value when they wrap, because they wrap at 65535 and not at the full 16-bit range. After the RTCP sender reports are stopped, they cannot be started again, because the stopped timer is never replaced. The RTP timestamp extrapolated for sender reports is wrong for clock rates that are not multiples of 1000; 44100 Hz is effectively treated as 44000. All three break receivers that rely on continuous sequence numbers and accurate RTCP timing, so each should behave correctly.

In createPacket the sequence is computed as ++m_Sequence % 65535, so the values run 0 to 65534 and 65535 is never sent. A receiver sees a gap at every wrap and probably counts it as loss. RTP sequence numbers are 16-bit, so masking with 0xFFFF gives the full range and keeps the value non-negative even if m_Sequence grows very large.

The stop path cancels m_SenderReportTimer and sets it to null. Its comment already says a cancelled Timer cannot schedule again and that a start method builds a new one. But the guarded start method schedules on the field directly, and it only does so when m_startSending is false, which stop never resets. So after a stop, a restart is skipped by the flag, or it would fail on the null timer. I will reset m_startSending in the stop block and have the start method create a new Timer when the field is null. I still need to check whether startRTCPReportSingle already creates its own timer, so the two start paths stay consistent. A test should run start, stop, start and confirm a report is scheduled, and it should confirm that a double start still schedules only once.

In the sender report computation, (m_lStreamClockRate / 1000) * timeGapMs truncates the rate to whole ticks per millisecond. That is fine for 90000 Hz but gives 44 ticks/ms for 44100 Hz. Multiplying before dividing keeps the precision: a 40 ms gap gives 3600 at 90000 Hz and 1764 at 44100 Hz. Both operands are long, so overflow is not a practical concern. Tests should cover these two values and a sequence wrap from 65535 to 0.